The game presenter still refers to several type names the rest of the codebase has moved away from. The mission action kinds are still called PuzzleType2 and the reward currency kinds are still called CurrencyType. The magnet tray position state also uses its old name. Other modules, such as the mission analytics tracker, the registration gate, the game navigator, the analytics manager and the season pass manager, now use the new names. The presenter has to use the same names so the project builds and mission, reward and magnet tray behaviour stays as it is.

Right now GamePresenter creates mission events using PuzzleType2 values. handleMissionsPuzzleSolve picks SECRET_PUZZLE for a secret puzzle and SOLVE_PUZZLE otherwise, never both. createConnectPiecesEvent sends CONNECT_PIECES with the merge count. createEvent takes a CurrencyType, and the magnet tray is opened with a MagnetsTrayState when boosts.magnets is zero or lower. Across the other modules these names are being replaced. MissionAnalyticsTracker and MissionsProviderImpl now switch on ActionType entries. GameFragmentNavigator.showPositionData takes a MagnetTrayState. The season pass code builds rewards from BrineTixType.COINS and BrineTixType.MAGNETS. Once those change, the presenter's old references either stop resolving or stop matching parameter types.

The fix is to rename the references and import the new types: ActionType from the missions package, BrineTixType from the brinetix dialog package, and MagnetTrayState from boosts. The branching logic itself does not change. Only the constants' owner changes, so a secret solve still yields one SECRET_PUZZLE event, and the connect-pieces count still comes from mergeInfo.count. I will keep the surrounding imports other files are picking up, Background and InterstitialReason, so the presenter matches the rest. That import list probably needs a look afterwards for unused entries.

I still need to confirm that AmountReward and router.showMagnetsTray accept the renamed types, and that no other call site in this file mentions the old names. A test should check three things. A secret puzzle solve emits exactly one SECRET_PUZZLE MissionEvent. A normal solve emits SOLVE_PUZZLE with the current difficulty. Connecting pieces adds the merge count under CONNECT_PIECES. It should also pin that the magnet tray opens when magnets run out, with the x and y passed through.